Scaling a used/total size pair down to ints only checks the first value. When the first value already fits in an int but the total does not, for example 1024 used of 3,000,000,000, the total stays too large. Both numbers should end up within int range.

The helper in SizeUtils keeps dividing both numbers by 1024 while newValue is above Integer.MAX_VALUE. The guard only tests the value. If value is small and total is huge, the loop never runs and the total stays beyond int range, so it cannot become a valid int. A used amount is normally no larger than its total, so this case probably came up less often, but nothing enforces that order. The fix is to keep looping while either number exceeds Integer.MAX_VALUE. I will also reword the doc comment so it says both numbers are brought into range. Dividing both by the same step keeps the ratio roughly intact, and the null handling that returns (0, 0) stays as it is.

A test should pin down the lopsided case. scaleToIntPair(1024L, 3000000000L) should return (1, 2929687). That is one divide-by-1024 step, which turns 1024 into 1 and 3,000,000,000 into 2,929,687. The existing example of 3e9 and 4e9 should still give 2,929,687 and 3,906,250.